In IndexedRange, the public start-index field is called `free`, and the constructor's content parameter is called `copy`. Neither name says what it holds, so code and readers have to guess. The names should describe their roles, and behaviour and messages should stay exactly as they are.

IndexedRange stores a start index, a count and an item content object. The constructor assigns all three fields and then checks that the start index is >= 0. When the check fails it throws an IllegalArgumentException whose message already says "startIndex should be >= 0, but was ". So the message speaks of startIndex while the field and parameter are named `free`, and the LazyLayoutIntervalContent argument is named `copy`. I am renaming the field and parameter to `startIndex` to match the message, and the content parameter to `value`. I am leaving the `items` field and the `size`/`count` pair alone because those names already fit.

Renaming a public field is a source-level break. Every reader of `free` across the project still needs a look and has to switch to `startIndex`. The check order, where fields are assigned before the validation throws, stays the same. A test should confirm that a negative start index still throws with the same message, and that a valid range still exposes the start index, size and items.